If the user leaves the splash screen before its 3-second delay finishes, for example by pressing back, MainMenu still opens a moment later. Leaving the splash early should cancel that pending jump, so the app does not reappear after the user has closed it.

Right now onCreate in RubabSplash posts a Runnable to an anonymous new Handler() with a 3000 ms delay. The Runnable starts MainMenu and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, the Runnable still fires. It launches MainMenu from a dead activity and keeps the splash referenced until then.

I'll keep the Handler in a final field and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to saving the Runnable and removing only that one, because this handler has no other use. Clearing everything is simplest and still correct. When the delay completes normally, finish() triggers onDestroy after the Runnable has already run, so the removal finds nothing and does no harm.

A test should destroy the splash before 3000 ms, advance the looper past the delay, and assert that no MainMenu intent was started.